When capture points pay out with Faction-Money enabled, each faction account gets a fixed 400 per online member, whatever amount the capture point is configured with. Updated Capture-Points lists also don't seem to persist. Faction payouts should use each point's configured amount, and capture-point changes should survive saving.

Each capture-point entry is a slash-separated string split into hsplit. Field 6 already holds the point's payout amount. The Faction-Money branch ignores it and deposits a literal 400 into "faction_" plus the faction id, once for each online member. I'll parse hsplit[6] with Integer.parseInt and deposit that. Entries with 7 or 9 fields both have an index 6, so the lookup is in bounds. A non-numeric value would throw, so existing configs probably need a check that this field is a plain integer.

The persistence bug is an ordering problem. The code sets "Capture-Points" to CutDown and then calls reloadConfig, which reads the file back from disk and throws away the in-memory change. saveConfig then writes the old list. Reloading first, then setting, then saving keeps CutDown. The later capture routine in this class has the same set-then-reload order and needs the same swap. A test should check two things: a point with a non-400 field 6 credits exactly that amount per online member, and the saved config reflects CutDown after the check runs.